The contract signing test only checks what the gateway receives. It never looks at the code-entry screen, so a screen that hid or lost the settlement's quantity ("20 t") would still pass. The test should prove the farmer sees that quantity on the screen before typing the code.

Right now, after the farmer taps "Ok", the test waits for otpFooterEditText. It then reads the stored gateway/otp/transactions and inspects the settlement in the last request. Nothing in it checks what the screen tells the farmer. The companion offer test can assert host.shows("20 t") directly. On this contract screen, though, the quantity sits further down among the settlement's details, so it may be off-screen when the screen opens. A plain shows() check would probably fail for layout reasons rather than because of a real bug.

So I'll poll with host.until. Each round checks shows("20 t"), and if the text isn't there it calls host.scroll(true) and returns false so the loop tries again. That way the test finds the quantity wherever it is rendered. The failure message is host.screen(), so a miss dumps the visible screen. The assertion goes before the transaction checks, which stay as they are. What the test pins down is that the quantity the farmer is signing for appears on the OTP screen. I should still check that scroll(true) scrolls toward the lower details and that until gives up after a bounded number of tries.